The Robolectric job tests repeat themselves. Several test classes each carry their own copy of "wait until the app starts an activity", written slightly differently, and some scenarios are covered twice in different classes with different strictness. The app-update offer is one: one copy checks the exact download URL, the other only checks its suffix. Failed recharges are another. This makes the suite slower to read and easy to let drift. I want one shared way to wait for a started activity, and one test per scenario that keeps the strongest assertions. Coverage must not be lost.

Right now SdkJobsTest has a private waitForStart(String) that polls nextStarted() through waitFor and returns the intent. AccountJobsTest has its own awaitNext(Class) that does the same polling, then checks the component class and launches it. AppTest.followNext already checks and launches, but it does not wait. So there are three slightly different versions of one idea. The base class is the right home for all of them. I'll add an awaitStarted(String) there that waits and takes the intent off the started list, plus an awaitNext(Class) built on it. followNext and awaitNext will share a single private check-and-launch step, so the failure message reads the same everywhere. Every waitForStart call in SdkJobsTest becomes awaitStarted, and the private copies go away.

The second problem is overlapping tests. ShellJobsTest's anOlderAppIsOfferedTheUpdate and the update test in SdkJobsTest both open MainActivity, wait for AppVersionUpdateDialog, and tap install. The Shell copy is stricter. It checks that the close image is visible and compares the whole download URL against server.baseUrl() with "/api/" swapped for "/wap/". The Sdk copy only checks endsWith("/wap/download/app.apk"). The Sdk copy goes further, though: it runs DownloadService and checks the installer intent. So I'll keep the Sdk test and move in the Shell test's two stronger assertions. Then ShellJobsTest can drop its S5 section, along with the imports only that section used.

Failed recharges overlap the same way. AccountJobsTest.rechargeThroughUnionPayEndsUnpaid checks for the "cashier not available" toast, that no activity starts, and that the stored balance stays "268.50". The SdkJobsTest cashier test already checks the toast and that no result screen starts, so adding the balance check there covers the scenario. The AccountJobsTest copy can then go. I'll check that 268.50 is really the balance of the account that test signs in as. Nothing in the Sdk path should change it, but the fixture needs a look.

Some other tests also leave SdkJobsTest: the MemberCouponDetailsActivity QR test and the splash OAID/advertisement test. They are not about payment SDKs. They probably belong with the screens they exercise, and I need to confirm those scenarios are covered in another class before removing them here. Otherwise coverage is lost, which is what the task forbids. The Bugly test currently also checks that the CrashReport log line contains the literal "YOUR_BUGLY_APP_ID". That ties the test to a placeholder configuration value rather than to behaviour. I'll keep the assertion that exactly one CrashReport line is logged after agreeing to the privacy dialog, and drop the string match.

AccountJobsTest.myTab repeats the whole login flow inline: password mode, phone, password, protocol checkbox, confirm, wait for USER_UID. A shared signInAs(phone) should replace it, presumably living in the base class; I need to check it drains the started LoginActivity-side intent the same way the inline nextStarted() did. The base class also gains paidWithBalance for the V7 balance-payment path. It confirms, then enters PAY_PASSWORD key by key on the PayPwdDialog keypad, then awaits OrderPayResultActivity and idles the looper past the 1.5 s reload. This is a good first user of the shared awaitNext.

To verify, the whole suite should still pass with the same scenarios covered. The merged update test should now fail if the URL host or path drifts, or if the close button is hidden. The cashier test should fail if a failed payment changes the stored balance. Any test calling awaitStarted with nothing started should still time out through waitFor, naming what it waited for.